The protocol handler cannot hand a detail record or a kind-14 page to the inventory screen. The screen has no place to keep a record's subtitle, category, amount and two ids, and no way to be redrawn or shown a page from outside. It needs to accept both so those replies appear.

Today InventoryScreen holds a mode index, a selected id, the current GraphNode and the input name and value. It has no fields for a detail record's subtitle, category byte, amount int or first and second short ids. It also exposes nothing that GameProtocol.handleBatchReply or handleResponse could call, so those replies have nowhere to land. I add the five fields as public so the protocol code can fill them in directly, in the same way the other public fields are used.

For the behaviour I reuse what already exists. Refreshing after a detail record is simply this.view.redraw(). A page of kind 14 goes through showItems with the EntryTable, so it is drawn exactly as other item lists are, and I avoid a second rendering path. The protocol side still has to call these methods, and that code needs a look. A test should check that onPageData gives the same result as showItems on the same table. It should also check that refresh triggers exactly one redraw.